This callback imports its Kotlin runtime helpers from short, unclear package paths, `functions.Function1` and `intrinsics.Intrinsics`, and calls them through single-letter methods such as `Intrinsics.p`, `Intrinsics.f` and `Intrinsics.g`. Other fragments use different short paths for the same helpers. Someone reading the code cannot tell what each check does, and the references do not match the standard Kotlin runtime the app links against. The callback should refer to the real Kotlin classes and their full method names, so that every null check and uninitialised-adapter failure reads plainly and matches the rest of the codebase.

Right now `PlaceDetailCallback` implements `Function1`, imported from a package called plain `functions`. It imports `Intrinsics` from a package called `intrinsics`. Every guard in the file goes through `Intrinsics.p`, `Intrinsics.f` or `Intrinsics.g`. The comment above the hourly forecast branch even says the failure "throws through Intrinsics.p". The names themselves say nothing, but the call sites make each role clear. `p` is always called with an adapter's field name, right after a `null` check on a late-set adapter, and is followed by `throw null`. `f` always takes a value returned from `requireActivity()`, `requireContext()` or `getString`, plus a label like "requireActivity(...)". `g` takes the lambda argument (`it`, `listResource`) at the top of a branch.

Those three roles match the standard Kotlin runtime helpers exactly. `p` is `throwUninitializedPropertyAccessException`, `f` is `checkNotNullExpressionValue`, and `g` is `checkNotNullParameter`. The neighbouring fragments I am touching follow the same pattern. `OnBoardingMainFragment` goes from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `CropImageFragment` and `NotificationPermissionFragment` go from `ul.j_2` to the fully qualified `kotlin.jvm.internal.Intrinsics`, with `d` becoming `checkNotNull`. So the fix is to point these imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and spell out each method. I prefer that over a thin local wrapper class with readable names. A wrapper would add yet another helper that only this project knows, and the other files are converging on the real runtime class.

Behaviour should not change. Each check keeps its argument and its label string exactly. The `throw null` after each `throwUninitializedPropertyAccessException` call stays too. The compiler still needs it because the helper's signature returns normally, even though it always throws. The control flow, the adapter null branches and the `Unit.INSTANCE` returns all stay as they are. One thing needs care: the hourly forecast comment still names `Intrinsics.p`. I should reword it to say the failure throws through the uninitialised-property check, or it will point at a method that no longer exists in this file.

There are edge cases to confirm. In case 3, the argument is cast to `org.osmdroid.util.a_2` before `checkNotNullParameter`, and that cast stays. The check takes `Object`, so the call itself does not need the cast, though the cast is still checked at run time. The `else` branches that repeat the uninitialised-adapter failure after the inner null check on `baseAdapter` fire with the same field name as before. I also need to check whether anything else in the project still imports `functions.Function1` or `intrinsics.Intrinsics`. Once every caller is moved, those local packages can probably go. That work belongs with the other files in this batch, and I still need to look at them.

Other names in the file keep unclear forms, such as `builder.v` on `MaterialAlertDialogBuilder` and the `coroutinescope` and `dialog` package imports. I am leaving them alone here, because I cannot map them to real library names with the same confidence. Mixing guesses into this change would make it harder to review.

A test should pin down the observable behaviour that has to survive. Delivering an update of type 0 before `hourlyForecastAdapter` is assigned must raise the uninitialised-property exception naming "hourlyForecastAdapter". The same goes for `dailyForecastAdapter` and `pollenForecastAdapter` in their branches. A type 2 update with a null place must clear each adapter once all five of `promotionBannerAdapter`, `nearbyFacilityAdapter`, `shapeableImagesAdapter`, `pollutantAdapter` and `healthRecommendationAdapter` are set. With any one of them missing, it must fail with that adapter's name. A compile check that the callback still satisfies `kotlin.jvm.functions.Function1` covers the interface change.